The loan detail screen builds its toolbar title from a text-formatting helper that is no longer the one the rest of the app is being moved onto. When a loan has no alias, the title should come from the app's shared title-casing utility, so the screen keeps compiling and behaves consistently with the other screens.

In LoanDetailActivity, when mLoanItem is set, the toolbar title is the loan's alias. If the alias is empty per TextUtils.isEmpty, it falls back to subProductShortDescBank run through TextFormatUtils.formatTitle. The surrounding code is being moved onto shared helpers: other screens now use ConfigManager3, showFailure and buildMessage. So this call should go through AppUtils2.toTitleCase instead, and the import should change to match. The alias branch and the toolbar.setTitle call stay as they are.

The main risk is that toTitleCase may not handle input exactly like formatTitle. I still need to check how it deals with null, empty strings, all-caps bank descriptions and extra whitespace, since subProductShortDescBank probably comes back upper-cased from the backend. A test should check that an empty alias gives the title-cased description and that a non-empty alias is used unchanged.